The FormData variables in FieldTableDlg have numbered names like formData_1 and formData_2. They say nothing about which widget they lay out, so a reader has to trace each one down to its setLayoutData call to know what it positions. This is tiresome when adjusting attachments in the MARC tags and variable fields areas. The same numbered pattern shows up in other SWT classes in the project. Each layout object should be named after the widget it belongs to, with no change at all to how the dialog looks or behaves.

In FieldTableDlg the label for the MARC direction description is laid out with a FormData called formData_2, and the varFieldsGroup Group is laid out with one called formData_1. Nearby code already uses the widget-based form, for example form_textMARCTag for textMARCTag. These two are the odd ones out. Their numbers are also out of order relative to their position in the file, which shows they carry no meaning. I'll rename them to form_labelDescription and form_varFieldsGroup so they match the existing convention in this file.

Other classes in the same cleanup use an fd_ prefix, such as fd_searchText and fd_controlGroup. I considered using that here too. Inside this dialog, though, the form_ prefix is already established, and being consistent within the file matters more to a reader than matching across files. I'm leaving the plain `formData` used for fixFieldsGroup alone in this pass. It is unnumbered and probably already readable in context, though it still needs a look to decide whether it should be renamed too.

This is purely a rename of local variables. Every attachment value stays the same: the right edge at 240, the top and left offsets of 14, and the BOTTOM and RIGHT references to fixFieldsGroup. The only risk is missing a reference, or colliding with an existing local of the same name in that method. Both would show up as compile errors, so a successful build is the real check. No behavioural test is needed beyond confirming that the dialog still opens with the same layout.